The inventory list callback still calls the presenter's old unauthorized-handling and error-message entry points, which no longer match the presenter. An expired session (401) should show the inactivity dialog, and an unreachable server should show the failure dialog, consistent with the other network callbacks.

Today, InventoryListCallback sends a 401 response to activity.presenter.handleUnauthorized(activity). When onFailure gets an UnknownHostException, it calls activity.presenter.showErrorMessage with R.string.error_server_unreacable. The other callbacks, such as AppUpdateCallback, ActivationListCallback and SearchMsisdnCallback, are moving their 401 paths to showInactiveTimeDialog(activity). So the cause is the presenter's API, and I only need to retarget two calls. I'll use showInactiveTimeDialog for the 401 and showFailedMessageDialog for the unreachable-server message, keeping the same string.

The other callbacks don't agree on the name for the server-unreachable case: showErrorDialog in some, showFailedMessage in others, and TabCardDetailCallback uses showInactiveDialog for its 401. I should check the presenter to confirm that showFailedMessageDialog exists and takes a String. Everything else stays as it is: the error-body branch, the timeout toast, and the Crashlytics fallback. A test should mock the presenter and check two things. A 401 response should call showInactiveTimeDialog with the activity. An UnknownHostException should call showFailedMessageDialog with the unreachable-server text.